The WcsListener callbacks in the WCS SDK have names that don't match what they deliver. onDeviceError fires on USB attach, onStatusChanged carries FPS, onMessage and onErrorMessage carry saved image and recording paths, and onDeviceStateChanged reports a permission answer. Integrators misread them. The callbacks should be named and documented for what they actually do.

Right now UsbEventReceiver calls onDeviceError when a device attaches and onDeviceEvent when one detaches. PermissionReceiver passes the granted flag through onDeviceStateChanged. PendingTask reports nativeGetFPS through onStatusChanged once a second, and cancelPendingTask sends onStatusChanged(0). EglSurfaceBase and CaptureTimerTask send image paths, or null on failure, through onMessage. Recording paths go through onErrorMessage. The javadoc compounds this: it says onDeviceStateChanged means attached or detached, and it calls the path arguments error messages. I could update only the docs, but the names would still mislead callers. Renaming the six methods makes every implementer and caller fail to compile until it is updated, so nothing gets missed.

Behaviour should stay the same. Each renamed callback gets the same arguments at the same points, including null for a failed capture and 0 when streaming stops. The other changed callers are CameraEventListener, CameraRoutingTest, UsbEventReceiver, PermissionReceiver, EglSurfaceBase, PendingTask, CaptureTimerTask and cancelPendingTask in WCS, and the recording path is probably still to check. In this test file the recording listener only needs its overrides renamed. It still logs "attached", "detached", "fps", "saved", "recorded" and "permission", so the tests still check that each event reaches the right callback.